In the OldTrainingsTest suite, the check that a paused training keeps its remaining time appears twice: once for the blinking training and once for the circle-focus training. The two bodies are identical apart from the activity class. Keep one test that covers both trainings, so the behaviour stays pinned for each. When a case fails, the failure should say which training broke.

Right now aPausedTrainingHoldsItsTime builds BlinkingTrainingActivity, and aPausedTopLevelCircleFocusEndsOnItsRemainingTime builds CircleFocusTrainingActivity. Apart from that, they do the same thing. Each sets up the activity with Robolectric and idles the main looper 50 seconds. It pauses, idles 60 seconds and asserts the activity is not finishing. Then it resumes, idles 10 seconds and asserts it is finishing. Keeping two copies means any change to the timing or the steps has to be made in both places, and they can drift apart.

I'll fold both into aPausedTrainingHoldsItsTime by looping over a list of the two activity classes and running the same steps for each. A parameterized runner would also work. For two cases inside a Robolectric test class, though, a plain loop is lighter and leaves the rest of the class alone. The catch with a loop is that a failure no longer names the training that broke, so I'll pass training.simpleName as the message to assertFalse and assertTrue. Each iteration builds a fresh controller, so state should probably not carry over from one activity to the next. The timing values stay the same as today. No other files need to change.